Navigation in the user center screen, and in many other screens across the app, is driven by route strings such as "/User/UpdateLoginPwd" or "/Message/NewsList" typed inline at each call site. The same route is repeated in several places, and a typo or a renamed route only shows up at runtime as a failed navigation. Routes should be defined once and referenced everywhere, so that a mistake is caught at compile time and a route can be changed in a single place.

Right now UserCenterActivity builds its menu list by passing literal route strings into UserCenterItem. The entries are "/User/UpdateLoginPwd", "/User/UpdatePayPwd", "/User/Feedback" and "/Message/NewsList". The settings screen passes the same login and pay-password strings straight to navigationActivity, so the two copies can drift apart without anyone noticing. Because the router only resolves the path when it is called, a wrong string fails silently or at runtime and never fails at compile time.

I'll point these entries at the shared path holders in com.sysarel.appcore.route.path. The user routes come from UserPath (UPDATE_LOGIN_PWD, UPDATE_PAY_PWD, USER_FEED_BACK) and the news list comes from MessagePath.NEWS_LIST. I could keep the strings local as private consts in each activity, but that would still duplicate them across screens. A central object per module also matches how the other callers are being migrated: SettingActivity, HomeMineFragment, the login and register screens, and the address screens. The menu items, the device-unbind entry and the avatar entry keep their existing menuType handling. The device-id comment about needing at least 10 characters is unrelated, and I leave it alone.

The main risk is a constant whose value differs from the old literal. I need to check that each constant still matches the path registered on the target activity. In particular, USER_FEED_BACK must map to "/User/Feedback" and NEWS_LIST must map to "/Message/NewsList". A test, or at least a manual tap-through, should check that each user center entry still opens the same screen it opened before.